The comments in game1$frame10 mislead readers. The doc on $component calls it a captured loop variable, when it actually holds the tapped button set by game1's any$Button$Click. The note on Lit689 inverts why later passes of the range loop fail. Both comments should describe the real behaviour so nobody misreads the game logic.

The $component field is documented as "the captured loop variable" shared by lambda112, lambda113, lambda130, lambda131 and lambda132. It is really the tapped button, assigned by game1's any$Button$Click handler before those lambdas run. The old text also implies the Package check always raises "Unbound Variable". It only raises that error when the field holds a Package. I'll rewrite the doc to say where the value comes from and to make the Package condition explicit. The requirement that it be set first still holds, so I keep it.

Next to the yailForRange call, Lit689 is set to TRUE before the loop, and lambda132 sets it back to FALSE on the first passing number. The existing wording says later passes fail because their condition "includes" lambda$Fn133 while Lit689 is TRUE. That is backwards. They fail because lambda$Fn133 needs Lit689 to be TRUE, and it is FALSE by then. I'll reword that sentence. Only comments change, so behaviour is unchanged and there is nothing new to test.